The splash screen works out the weekday and month names by comparing Calendar values against bare integers such as 2 for Monday and 0 for January. It only reads correctly because comments explain that DAY_OF_WEEK starts at 1 for Sunday and MONTH starts at 0 for January. Anyone editing this code has to remember those offsets, which invites off-by-one mistakes. The mapping should be clear on sight and plainly tied to the Calendar API. The names shown on screen must not change, and the other copy of this splash logic should be cleaned up the same way.

Right now the Splash activity reads dayOfWeek, date and monthIndex from a Calendar. It then runs two if/else chains that compare those values against literal integers. The day chain checks 2 through 7 and then 1. The month chain checks 1 through 11 and then 0. Two comments explain the numbering: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and MONTH is zero-based. The code is correct today, but its correctness rests on those comments and on the reader trusting them. If someone "fixes" the month chain to be one-based, every label shifts by one month.

The smallest clear fix is to compare against the Calendar constants themselves, Calendar.MONDAY through Calendar.SUNDAY and Calendar.JANUARY through Calendar.DECEMBER. Once that is done the comments say nothing the code doesn't, so I drop them. I'm keeping the if/else structure and the current order of the branches, including Sunday last and January last. The code suggests other routes, such as a switch statement or formatting with SimpleDateFormat or getDisplayName. Those would change the structure or tie the output to the device locale, and that is a behaviour change I don't want in a readability cleanup. The constants have the same values as the old literals, so every branch still assigns the same string. If no branch matches, day and month keep whatever value they had before, exactly as they do now.

A second Splash class contains the same logic. It uses monthOfYear, reads DAY_OF_MONTH and has braced branches. It needs the identical treatment so the two copies don't drift apart. Other places may use the same magic numbers and still need a look. A useful test would fix the Calendar to a known date, including one in January and one on a Sunday to cover the edge values, and assert that day and month produce the expected names.